In ChartModel the chart is a public `var` and also has hand-written `getChart()`/`setChart()` functions. These clash at the JVM level, and a plain `chart = x` assignment skips the step that brings a new chart's oscillators in line with 1-tick mode. I want one `chart` property that always does that sync when set. The current bar, trends and oscillators should be read-only properties that fall back to empty values when no chart is attached.

Right now `var chart` produces its own getter and setter, and the explicit `getChart()` and `setChart(chart)` functions have the same JVM signatures, so the class has a platform declaration clash. Apart from that, only `setChart` does the important step: it assigns the chart and then runs `is1Tick = is1Tick`, so the `is1Tick` setter removes or re-adds oscillators for the current mode. Anyone who assigns `chart` directly gets a chart that is out of sync. The fix is to move that re-apply into a custom setter on `chart` and delete both functions. The setter has to do `field = value` first so that the `is1Tick` setter sees the new chart. Because `shouldLoad` is computed before assignment, the self-assignment still posts no reload event, though the store is written again. Setting the chart to null also passes through the `is1Tick` setter, so that no-chart path needs to stay correct.

`getCurrentBar`, `getCurrentTrends` and `getCurrentOscillators` become `val` properties with getters and keep their `""` and `emptyList()` fallbacks. Kotlin callers that still use the old function names need a look and an update. A test should check three things: attaching a chart while `is1Tick` is true strips its oscillators, attaching a chart posts no reload event, and the three properties return empty values when no chart is attached.